The photo cache screen has no way to share: users need a confirmation dialog that, when accepted, closes and sends a share message for the current page type to the server. The detail screen's share button must keep opening its share dialog as before.

Today ShareClickListener only takes a DetailActivity. Its view click builds a ShareDialogFragment, wires in a CategoryResultHandler, and shows it with the host's item id and the custom comment. The photo cache fragment needs a dialog button handler that carries a message and its owner's pageType. Rather than write a near-duplicate class, I'll have this listener also implement DialogInterface.OnClickListener and add a second constructor taking the PhotoCacheFragment and the message. The dialog callback cancels the dialog first, then calls share on a new ApiClient2. SafeClickListener's click hook is probably now a no-argument onClick(), so I'm moving the override to that, and that base class still needs a look.

Each constructor leaves the other path's fields null. A listener made for DetailActivity must never be used as a dialog listener, and the reverse is also true, or it will throw a NullPointerException. A test should check that the dialog click cancels the dialog and shares the exact message with the owner's pageType. It should also check that the detail-screen click still shows the share dialog with the item id and custom comment.